The login screen's network calls each build a fresh Volley request queue from the application context. That means a new set of threads and a new cache for every login or lookup call, which wastes resources and grows over a session. The success log also prints the whole server response, which can carry user details into logcat. Requests should share one queue for the app's lifetime, and the log should record only the response code.

Right now three static helpers in LoginActivity end by calling Volley.newRequestQueue(activity.getApplicationContext()).add(request). Each call starts its own dispatcher threads and cache, and nothing ever stops them, so every login or data fetch leaves one more queue running. The login success listener also logs response.toString(), which dumps the full JSON body, possibly including account or family data.

I'll keep one lazily created static RequestQueue in LoginActivity behind a synchronized accessor. It is built from the application context, never from the activity, so holding it statically doesn't pin an Activity in memory. A singleton Application subclass or a separate holder class would also work, but the three call sites all live in this file and already take an Activity. So a private helper here is the smallest change and needs no manifest edits. The synchronization covers the unlikely case of two callers on different threads racing to create it. All three sites switch to the shared queue. The retry policy and request construction stay as they are.

For the log, I'll use response.optString("code") rather than getString. Logging then can't throw before the try block that already parses "code". If the key is missing it prints an empty string, and the existing handling takes over. A test should check that repeated calls get back the same queue instance, and that the logged text contains only the code, not the body.